The nilai screens do not build because their view lookups go through `R.id_2` instead of the usual `R.id`. This affects the C1 assessment page and its sibling pages (A9, B3, the KUA page and others). Every button, radio group and radio button is looked up that way, so none of these screens can run.

I want every lookup to resolve against the normal generated ids. The project should compile, and each page should again pre-select the saved answers and advance with its next button. The pages should behave exactly as before; only the broken references change.

In `DinilaiC1Activity`, `onCreate` opens `DBDataSourceNilai` and looks up `BtnNextC1` and the four radio groups `radioC1`, `radioC2`, `radioC3` and `radioC5`. It then reads the stored answers and checks the matching radio button. C1, C2 and C3 map the trimmed codes A to D onto positions _1 to _4. C5 maps only A, B and C onto _1 to _3. Every `findViewById` call here goes through `R.id_2`. The sibling activities use the same pattern: the A9 Sisfo groups, the B3 groups `radioB21` to `radioB29`, and the KUA page's `txtTglUpdate`, `txtLuas`, `radio1` and `radio2`.

The cause is the `id_2` qualifier itself. Why it is spelled that way is unclear. The layouts probably declare these views with ordinary `@+id/` entries, and the build generates those into `R.id`. So `R.id_2` probably resolves to nothing, and the references fail at compile time. Even if some class by that name exists, its values would not be guaranteed to match the inflated views. Each lookup would then return null, and the `setChecked` or `setOnClickListener` call that follows would fail. Before changing anything, I will confirm that each name, such as `radioC1_4` or `radioC5_3`, really exists in the layout each activity inflates, so that I am not just swapping one missing symbol for another.

The fix is to point every lookup at `R.id` and keep the identifier names unchanged. I could add a hand-written `id_2` holder, or an alias that forwards to `R.id`. Either would hide the problem and add a second source of ids that can silently drift from the layouts. Renaming the layout ids to suit the code is also wrong, because the names are already the right ones. Only the enclosing class is wrong.

The selection logic must stay exactly as it is. The codes are still compared after `trim()`. Anything outside A to D leaves the group unchecked, and the same holds for anything outside A to C for C5. That matches the existing comments, and the KUA page's status codes 1 to 6 and kondisi codes 1 to 3 behave the same way. I am not touching the branch structure, the extras read from the bundle (`kodekua` and the others), or the data-source calls. This keeps the change purely mechanical and easy to review.

The same substitution is needed in every file that uses `R.id_2`, not only this one. That means `NilaiKua5Activity`, `DinilaiB3Activity`, `DinilaiA9Activity` and the remaining nilai pages. After the edits I will search the whole project for `id_2` so that no reference is left behind. A single leftover would keep the build broken.

For testing, the first requirement is that the project compiles. Beyond that, a UI test per page should launch the activity with stored answers and check that the matching option is checked. For C1, storing "D" should check `radioC1_4`. For C5, storing "C" should check `radioC5_3`, and storing "D" should leave the group empty. Values with surrounding spaces, such as " B ", should still select position _2. The next button should be found and clickable. On the KUA page, status "6" and kondisi "3" should check the last option in each group.